The two certification result handlers in CertificationCallback are hard to read. They use an awkwardly named local JSON object. They keep a throwaway string only to log it. In onCertificationSuccess, a multi-line if/else sets a boolean that is just a comparison, and there is also a stray blank line under an annotation. I want both handlers tidied into a compact, consistent form. The JSON keys and values, the logging, the callback delivery and the stored user info must stay exactly as they are, so that callers and the plugin see no difference.

Both handlers follow the same sequence. They build a JSONObject named jSONObject. Inside a try that ignores JSONException, they put uid, age, realName, resumeGame and an empty "other". They turn the object into a string held in jsonResult only so they can log it, then pass the object to callBack.onSuccess if the callback is non-null. After that they update the user info and call the plugin. In onCertificationSuccess, realName is declared first and only assigned later by an if/else on isCert == 1. That split makes the flag look more involved than it is. The name jSONObject is clumsy and reads differently from the rest of the class.

My plan is to rename the local to json in both methods. I will initialise realName directly as isCert == 1 at its declaration and keep the comment that any other value means not verified. I will log json.toString() inline and drop jsonResult, because nothing else uses it. I will also remove the blank line between @Override and the method signature. I considered pulling the shared JSON-building block into a helper, because the two methods are nearly identical. I am keeping this change a local cleanup instead, because the methods differ in where age and realName come from and I don't want to change structure here.

Behaviour has to stay identical. The order of the puts inside the try matters, because the existing comment says a throwing put leaves later keys missing while the JSON is still delivered, and that must remain true. Moving the realName computation ahead of the log call changes nothing, because it has no side effects. The toString result is computed at the same point, just without a local. The realName and age brackets stored in the user info, and the plugin call with 10086, stay as they are.

No other files need to change, since only locals are renamed. A test should call onCertificationSuccess with isCert 1 and with another value, such as 0. It should assert the delivered JSON's realName, age, uid, resumeGame and "other" fields, that the callback is skipped when null, and that the user info gets "1"/"0" for realName and "18"/"0" for age at 25 and at 17. The other handler should be checked the same way: age -1 is delivered in the JSON and stored as "0".